The row binding classes create their inflation component through a1n unclear reference, `a.k.e_2.b`, rather than through the standard data-binding API. Some of them also call `ViewDataBinding.g` instead of `inflateInternal`. These classes should use the default component from the data-binding library, so they read clearly and stay consistent with each other.

Today `RowNotifItemBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.row_notif_item`, and it gets its component from `a.k.e_2.b`, imported at the top of the file. It is unclear what that name refers to, and every other row binding depends on it in the same way. The library already exposes the default component through `DataBindingUtil.getDefaultComponent()`. That is what a binding should pass when no custom component is set, so I swap the `e_2` import for `DataBindingUtil` and pass that call. The layout and the cast stay as they are. The existing comment says the cast still depends on row_notif_item being a data-binding layout.

Other bindings need the same fix, for example RowCommentBinding2, RowPlaylistBinding and RowRadioMainBinding. Several of them also call `ViewDataBinding.g`, and I switch those to `inflateInternal` at the same time. Once no file uses `a.k.e_2`, it probably can go, but that needs a check across the project first. A test should inflate each row type and confirm it returns the expected binding class without error.